The buy/sell record list for a coin in CoinBuySellRecordFragment loads the wrong data: it asks for CFD teacher positions instead of the user's spot trading bills. The list should show the user's spot buy/sell records for the selected symbol.

Right now loadRecords calls requestApi.getCfdTeacherPositions with the symbol from relationBean, pageNum "1" and pageSize. It parses the result as ArrayList<FollowBill>. That endpoint belongs to the CFD copy-trading feature, so this fragment fills with unrelated data or nothing. The fix is to call the spot bill endpoint, getSpotGoodsBill. It takes pageNo rather than pageNum, so the argument name changes too. It still asks only for page 1, and the fragment keeps its single-page behavior. The null-relationBean guard in initData stays, so no request goes out until a symbol exists. I should check that getSpotGoodsBill's response maps to ArrayList<FollowBill> through ApiFunc. If it does not, the subscriber type needs adjusting.

In the same pass I'm matching how sibling fragments build the empty view. The createEmptyDataView call moves from the extension-style mContext.createEmptyDataView() to createEmptyDataView(mContext), the same move CoinTranRecordFragment and CoinRecordFragment make. A test should pin down two things. Loading with a symbol should hit the spot bill request with pageNo "1". An empty response should show the empty view.